When a player reports the Elder's task to the Hunter, the quest detail should show the target as done ("Hunter 1/1"). The server's answer 41 carries that progress, but the tests never check that it reaches the task panel. A regression there would go unnoticed, so the check is wanted.

Today the test aTaskIsTakenStepsOnAndIsGivenUp takes the Elder's task (23, request 42) and reports it to the Hunter. It opens the task from the list, then gives it up through dialog 1001 and request 35. Its doc comment names only answer 56 for the report. Nothing checks what the task panel shows after the report. I want the test to pin down that the target line has been updated, with answer 41 marking the target done.

The check belongs after InWorld.press(-5), when GameData.activeCanvas.recordData is the Task, and before press(-6) opens dialog 1001. It should assert that the panel's lines contain "Hunter 1/1". Matching on containment rather than a fixed position keeps the test free of the panel's exact layout. The doc comment also needs to mention answer 41. The sibling test PeopleTest gets the same check at line index 2 of its panel.